The response callback base type now takes two type parameters. Because of this, the SSO broadcast receiver's "log off all" call no longer compiles. It needs to build again and keep behaving as before: on a logoff broadcast it runs the use case and logs success.

Right now the receiver builds an empty request and a use case from ServiceFactory2. It hands them to ServiceLocator.getUseCaseRunner().execute with new CallbackAdapter<>(new ResponseCallback<ResponseWithError>() { ... }). ResponseCallback now declares two type arguments, so the one-argument form has the wrong arity. I'll pass ResponseWithError for both, as the presenters do with their own response types. The overridden handleResponse keeps taking a ResponseWithError, and its warning log stays the same.

For the adapter, I'll drop the diamond and use plain CallbackAdapter, the form StoreListPresenter already uses. Diamond inference probably doesn't fit the reworked callback's type arguments. That likely brings a raw-type warning, which I'll accept to stay consistent with the other call sites. Any other callers probably need the same treatment. A test should check that a logoff broadcast runs the use case and that a successful response reaches handleResponse and logs.